The authentication result screen branches on the verification status using bare integers: 1 shows the "under review" text, and 3 shows the "not approved" text and turns the button into "重新认证". The same status values, along with gender and gift-source codes, are scattered as magic numbers across login, chat, profile and home screens. Anyone reading this page has to know what 1 and 3 mean. The screen should read its statuses by name, so it stays consistent with the rest of the app and is harder to break. Behaviour must not change.

Right now AuthenticateResultActivity reads EXTRA_AUTHENTICATE_CONTENT into mAuthenticateType, defaulting to -1. It switches on 1 for "in review" and 3 for "rejected". The click handler on tv_restore_login checks for 3 to decide between reopening EditAuthenticateActivity, which closes this page, and starting one-key login. The login flow's comment spells out the meanings: 0 means fill in the form, 1 in review, 2 approved, 3 not approved. None of that is visible here, though, so the literals are easy to misread or get out of sync.

The rest of the app is moving to named constants in UserConfig: VERIFY_STATUS_NO, VERIFY_STATUS_APPROVING, VERIFY_STATUS_APPROVED and VERIFY_STATUS_NOT_APPROVED for verification, GENDER_FEMALE for gender, and GIFT_* for gift sources. So I import UserConfig here and replace 1 and 3 with VERIFY_STATUS_APPROVING and VERIFY_STATUS_NOT_APPROVED, both in the when and in the click check. I'm not introducing an enum, because BaseLoginActivity passes authenticate.value, a plain Int, straight into actionAuthenticateResult. Int constants keep that call and the intent extra unchanged. The constants have to be Ints matching 1 and 3, or the when branches silently stop matching. I still need to confirm that in UserConfig.

Edge cases stay as they are. The default -1, or any unexpected value, falls through the when and leaves the button on its one-key-login path. A test should launch the activity with each status and check three things: the text set for 1, the "重新认证" label and rejected text for 3, and that only status 3 routes to EditAuthenticateActivity and finishes.